Click-event reporting across the app still goes through the `StatsReporter2` helper, and that name says nothing about what the class does. Every caller, including the red-dot "show" report on the "me" tab, should use the reporter under a clearer name. Reporting behaviour must stay exactly the same.

In `RedPointDelegate`, when `redPointNumber` is above zero, the code makes `ivRedPoint` visible. It then calls `StatsReporter2.reportClickEvent` with "reddot", "me" and "show". The call fires on every refresh that shows the dot. The name `StatsReporter2` is unclear, and this is one of many call sites spread across delegates, fragments and presenters that import it from `tornevel`. Among them are the ban, sticker, following, noble effect, paid room, block list and user card paths. I am renaming the reporter to `AppLogReporter` everywhere. I am not adding a forwarding alias, because a leftover old name would keep the confusion alive.

The rename is purely mechanical. The import changes and the call changes, but the argument list, the event strings and the trigger conditions all stay the same. That includes the repeated report on each refresh here. The reporter class itself also has to be renamed. Any remaining reference to `StatsReporter2` in files I have not touched still needs a search, because one missed import will break the build. A test should confirm that showing the dot still sends the same event with the same fields.